The codebase refers to the Kotlin unit value through a type called KotlinUnit, and it lives in different packages in different places. Every reference should use a single Unit type in the kotlin package, so the unit value is named consistently across the project.

ConfigLambda imports KotlinUnit from app.lang and stores KotlinUnit.INSTANCE in the local _u at the start of accept. Its constructor comment also says that kinds 9 and 29, and any kind outside 0–28, fall to default and return null instead of KotlinUnit.INSTANCE. Other classes import the same kind of type from app.base, base or core. The name differs from Kotlin's own Unit, and the package differs from file to file. Here I switch the import to app.kotlin.Unit, use Unit.INSTANCE, and update the comment so it matches the code. Behaviour stays the same: the same singleton comes back, and the default branch still returns null.

This is a rename and move, not a new wrapper, so the same swap has to happen wherever KotlinUnit appears. Files importing app.base or app.lang use app.kotlin.Unit. Those importing base or core use kotlin.Unit. Whether the app.kotlin package already exists still needs checking. No test is needed beyond a compile, and perhaps a check that accept on a normal kind still returns Unit.INSTANCE.